When I add a photo to the photo list, or replace the photo in an existing slot, the grid doesn't refresh properly. The new image or thumbnail is missing or stale until something else causes a redraw. The list should show the change right away.

The add path and the replace path in PhotoListActivity have the same problem. Each one sets the photo's id and then calls photoAdapter.notifyDataSetChanged(). Only after that does it decode the thumbnail with BitmapFactory.decodeFile and change the photos list: an add in one case, a remove followed by an add at the same position in the other. So the adapter is told about a change that hasn't happened yet. It may rebind from the old list, and once the list really does change, nothing tells the adapter again.

The fix is to move notifyDataSetChanged() in both methods so it runs after the thumbnail is set and the list is updated. I prefer this to adding a second notify call, because one notification after the mutation is enough and is easier to read. The id logic can stay as it is.

A test should check two things:
- After an add, the adapter's count goes up by one and the new item shows the new thumbnail.
- After a replace, the count stays the same and the item at that position shows the replacement.